The certificate exception classes, ExcecaoSenhaInvalida among them, declare their String constructor parameters with meaningless names like s and s1. Callers and IDE hints cannot tell which argument is the literal message and which is the message key. Give them descriptive names, consistently across the hierarchy.

ExcecaoSenhaInvalida extends ExcecaoCertificado and has several constructors that pass straight through to super. In the (String, String) and (String, String, Throwable) forms, the first argument is the literal message and the second is only stored as a key. Sibling classes document this in their comments. In the (String, Throwable) and (String, Throwable, Object...) forms, the single String is probably the key that the base class resolves. With everything named s and s1, the two meanings are easy to confuse at call sites. So I name them mensagem and chave in the two-String forms, and chave in the Throwable-first forms.

I change only the names. Signatures, overload resolution and what each constructor passes to super stay exactly the same, so callers compile unchanged. The other exception subclasses get the same renaming, and any comments that mention s and s1 need updating too. No test is needed beyond confirming the project builds.